The recommend screen misbehaves for logged-in accounts that belong to no organization. It crashes when the view is set up, and it crashes again when the cached recommend list is loaded. A separate problem: when a recommend request fails, the list's pull-to-refresh or load-more spinner never stops, so the list looks stuck. Accounts with an empty organization list should just see the screen, with the ASR button visible. A failed request should show the error layer and end any refresh or load-more in progress.

In initView the code checks that account and getOrganizings() are non-null. It then casts getOrganizings().get(0) to OrganizingsResp to compare the organ type with "3". An empty list gets past both null checks, so get(0) throws. initRecommendCatch has the same guard and calls get(0) to get the account id for the cache lookup. I'll add an isEmpty() check to both conditions. That way an empty list falls through to the existing else branch in initView, which should keep btnAsr visible. In initRecommendCatch it simply skips the cache. I'm not adding a fallback such as scanning other organizations, because only the first organization is consulted anywhere here and that rule should stay the same. Other callers of getOrganizings() in this file still need a look for the same pattern.

In the message handler, case 3 shows layoutError and calls hideLoading, but it leaves recommendList mid-refresh or mid-load-more. I'll call stopRefresh and stopLoadMore there. Calling both is probably harmless when only one is active, but I should confirm that against the list widget. The current items are kept on failure as before. Tests should cover an account with an empty organization list, where the fragment opens without a crash, the ASR button is visible and the cache is not read. They should also cover organ type "3", where the button stays hidden. Finally, a failed request during both refresh and load-more should leave the list idle with the error layer shown.